SwipeItemBinding4 sets its variables on ImageValueBinding under other names: hasValue, value, size, drawable and iconRes. ImageValueBinding has no setters by those names, so those layouts can't bind through it. They should bind through it without their own code changing.

ImageValueBinding is an abstract ViewDataBinding that declares abstract setters for its variables. Among them are setIcon (a nullable Drawable) and setCount (a nullable Integer), plus, by their use here, setChecked, setText and setProgress. SwipeItemBinding4 refers to the same variables by different names. IconBinding3 shows what they mean: the image url, the placeholder icon, whether a value is shown, the size and the background. The callers fail because the names they use do not exist on the class.

I'll add concrete forwarding methods rather than rename the abstract setters or add new abstract ones. Renaming would break existing subclasses and callers. New abstract methods would force every generated subclass to implement them. The mapping is setHasValue to setChecked, setValue to setText, setSize to setProgress, setDrawable to setIcon and setIconRes to setCount. setIconRes takes a primitive int and boxes it into the nullable Integer. A test should check that each forwarder lands on its matching abstract setter with the value unchanged.